The trend chart code uses numbered or one-letter names such as mEntry1, mEntry2, entries1, set1 and q. These hide which line is which, so it is easy to wire a label to the wrong series. Rename them so the code says what each value holds. Behaviour must not change.

In TrendMarker, when there are two data sets, refreshContent looks up the entry at e.x.toInt() in each set. The entry from set 1 fills tv_desc1 with optionText, and the entry from set 0 fills tv_desc2 with pairDesc, formatted through CFUtils. The names mEntry1 and mEntry2 say nothing about that, and only mEntry1's number matches its set index (mEntry1 comes from set 1, mEntry2 from set 0). I am renaming them optionEntry and pairEntry after the label each one feeds.

The same unclear naming exists in the JSON adapter, where entries1/entries2 and set1/set2 hold price and market value. In TrendLayout, q is just the x axis. I am renaming those too: priceEntries, marketValueEntries, priceSet, marketValueSet and xAxis. I am changing names only. Lookup order, the truncating toInt() index and the formatting all stay as they are. A test for this should check that each marker text still shows the same values as before for both data sets.